FinashActivity has small bits of redundant code that the IDE flags. It wraps string literals in String.valueOf when setting area IDs. It casts the result of findViewById for the RecyclerView. It also puts an extra pair of parentheses around the anonymous ItemTouchHelper.Callback. These warnings clutter inspections and make the activity harder to read. The same patterns are being tidied across the other sliding activities. The activity should behave exactly as before, just without these redundancies.

Right now FinashActivity builds its temporary area list by calling setId(String.valueOf("0")) for the first entry and setId(String.valueOf("9")) for the rest. Passing a String to String.valueOf hands back that same text, so the call adds nothing. In viewa, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic, which would make that cast redundant. The ItemTouchHelper is built as new ItemTouchHelper((new ItemTouchHelper.Callback() { ... })), and the outer parentheses are only noise.

The fix is purely syntactic. I pass the literals "0" and "9" directly. I drop the RecyclerView cast and let the assignment target infer the type. I remove the stray parentheses around the anonymous Callback, which means fixing both the opening expression and the closing "}));" at the end of the callback body. I could suppress the inspections instead, but that leaves the clutter in place. This is the same cleanup I'm applying to TuiActivity, RengouToActivity and AddrengouActivity, so the classes stay consistent.

None of this should change behaviour. The IDs stay "0" and "9", longitude and latitude are set exactly as before, and the drag-sort/drag-delete callback body is untouched. The one thing to check is that the file still compiles after removing the cast. That depends on generic findViewById being available, so I'll confirm it in the build. A test, if there is one, would only need to show that the area list still gets the same IDs and names, and that the recycler still attaches the touch helper.